Every paging source built on the shared base class produces items typed as Any. Consumers such as the reviews screen then have to cast each item back to its real type. The base paging source should carry its item type, so that each source, for example reviews, yields properly typed items.

Today BasePagingSource extends PagingSource<Int, Any>. Its abstract loadPage returns List<Any>, and load and getRefreshKey are written against Any. Every subclass, ReviewsPagingSource included, therefore hands the paging pipeline untyped items, and downstream code has to cast them. The page-key logic does not depend on the item type at all: the page starts at params.key or 0, loadSize comes from params, and the refresh key is state.anchorPosition. So the only problem is the fixed Any parameter.

I'll make the class generic in T : Any. The bound matters because PagingSource requires non-null values. loadPage, load's LoadResult and getRefreshKey's PagingState all switch to T, and the body stays untouched. The other option is to keep Any and cast at each call site, which just keeps the unchecked casts. Every subclass has to declare its type argument: ReviewsPagingSource becomes BasePagingSource<Review>, and any other subclasses probably need the same. A test should check that load still returns the items from loadPage unchanged, with the same keys as before.